The shared-meeting event carries only the meeting id, name, date/time and a param string. Receivers therefore cannot tell what kind of meeting was shared, whether it has started, or read any remark about it. The event should carry those three details so the UI can show them.

Today BaseShareMeetingEvent extends BaseEvent and holds meetingId, meetingName, meetingDateTime and param, each with plain getters and setters. Nothing in the event describes the meeting's type, whether it has started, or a note attached to it. Any code that wants to render a shared meeting card differently by type, or mark it as started, has no field to read. It would probably have to pack that into the untyped param string. I'd rather add typed fields: an int meetingType, an int startFlag and a String remark, following the bean's existing getter/setter style.

Ints default to 0, so an event built without them reads as type 0 and not started. Whoever consumes these values must treat 0 as that default. remark can be null, so display code should guard for it. The code that builds and sends this event, and the code that renders it, still needs a look so both sides set and read the new fields. A test should check that the values round-trip through the setters and getters, and that the defaults are 0 and null when unset.